The card request status loader does not line up with the card view model and the shared globals. Its result holder uses a nullable payload type, while the view model exposes non-null ones, and the status list from the response does not fit the global it updates. The card screens need these to agree so status results are stored and posted consistently.

Right now `CardRequestStatusLoader` takes a `Ref.ObjectRef<ApiData<CardRequestStatusResponseData?>>`. The view model's holders are typed with non-null payloads, such as `ApiData<CardResponse>`. The loaders in this package are moving to post into those holders directly, so the extra `?` only causes type mismatches. I drop it here, as I do for the card list, physical card limit and activate-physical-card refs, to keep them consistent. On success the loader writes `response.body()!!.data` straight into `GlobalVariables.cardRequestStatus`. The response data is probably a read-only list while the global is a mutable one. So I assign a fresh `toMutableList()` copy, which also stops the global from sharing the response object. I make the same change for `cardConfigs` and `cards`.

Behaviour should stay the same. As the existing comment says, the global changes only on success, so a failed call keeps the earlier status. A test should check two things: after a successful response the global holds the returned entries and the ref holds a success state, and after a failure the previous global value is left untouched.